The rules, speech and platform classes currently call several different home-grown Kotlin null-check and equality helpers. These live in different packages and use different method names for the same job. The codebase should use one consistent helper everywhere: the standard Kotlin JVM intrinsics. That ends the duplicate shims and keeps behaviour identical, including which constructor parameters are null-checked and the names those checks report.

In RuleSnapshot the constructor calls app.lang.KotlinIntrinsics.checkParameterNotNull on type, target and matchMode, and equals uses app.lang.KotlinIntrinsics.areEqual for type, target, matchMode and maxLength. The other fields are compared with direct equals or ==. Elsewhere the same helpers come from intrinsics.KotlinIntrinsics, runtime.KotlinIntrinsics and checks.KotlinIntrinsics, and their method names differ (checkParameterNotNull versus checkNotNullParameter, throwUninitialized). I could pick one of these in-house shims and point everything at it. But kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'll import that class and call it directly in every file.

The semantics should not move. I keep the same three checked parameters and the same name strings. I leave id, pattern and description unchecked, as the existing comment says. areEqual is null-safe equality, which the shims probably matched, but that still needs a look before I delete them. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. Remaining callers of the old shims need a sweep. A test should pin down three things: a null type still throws with "type" in the message, equals treats two snapshots with null maxLength as equal, and equal snapshots stay equal.